In the saved-options delete confirmation sheet of SavedOptionsFragment, the two header text views are held in locals called headerText1 and headerText2. These names say nothing about what each one shows, so a reader has to look up the layout IDs to tell which holds the bank name and which holds the card number, VPA or phone number. The delete-confirmation handler also takes parameters named view and it, and view is actually the bottom sheet. Rename these so each one states its role. Behaviour must stay exactly the same, and nothing visible to users should change.

The header-setup code in SavedOptionsFragment looks up tvBankName and tvCardNumber and stores them as headerText1 and headerText2. A when over the payment type then fills them in. For cards, the bank name plus the card type's typeName is shown only when bankName is not the literal "null" in any case, and the card number goes in the second view. UPI hard-casts to UPIOption and shows bankName and vpa. NB and WALLET show the bank name with a suffix string plus a fixed "pay using" string. BNPL hard-casts to BnplOption and shows bankName and phoneNumber. The numbered names hide which view is which. That matters most in the UPI and BNPL branches, which set the second view before the first, so the order makes it easy to assume the wrong mapping.

I'll rename the locals after their layout IDs: bankNameText for tvBankName and cardNumberText for tvCardNumber. I'll keep the card-number name even in branches that put a VPA, a phone number or a "pay using" string into that view. The ID itself is tvCardNumber, and matching the ID keeps the lookup and the usage consistent. A more general name such as "subtitle" would drift away from the layout. Renaming the layout IDs would spread the change into XML and maybe other classes, which is more than this cleanup needs.

In onDeleteConfirmed, the first parameter is a RoundedCornerBottomSheet but is called view, and the second is a View? called it. The name it reads like a lambda's implicit parameter and is confusing as a declared name. I'll name them sheet and clickedView. The second parameter appears unused in the part of the body I'm changing, but I'll leave the signature shape alone, because callers probably pass it through a listener or method reference. The only use of the first parameter I'm touching is the dismiss call at the end, which runs on both the online and offline paths. That stays the same, so a failed offline attempt still closes the sheet. onDeleteCancelled keeps its view parameter, which really is a View, so it needs no rename.

This is a pure rename of locals and private-function parameters. The names don't escape the file, but I still need to check the whole file for every use of headerText1, headerText2 and the old parameter names, including any lambdas that capture them, so the build doesn't break. Kotlin callers that use named arguments would break if they named view or it. The function is private, so that can only happen inside this file, and I need to check whether any call there uses named arguments.

I'm deliberately keeping several things as they are: the "null" string check, the hard casts to UPIOption and BnplOption that throw on a mismatched type, and the string concatenation with bankName in the NB and WALLET branches that can produce "null Netbanking". All of that is existing behaviour, and a rename should not mix in logic changes.

There is no new behaviour to test. Any existing UI or Robolectric tests of the delete sheet should still pass unchanged. The points worth pinning are that each payment type still puts the same text into tvBankName and tvCardNumber, including the card branch leaving the bank name unset when bankName is "null", and that the sheet is dismissed after confirming both online and offline.